The push configuration class offers SD, HD and 720p presets and an encode-type option, but every caller asks for the 720p preset and nothing reads the encode type. The unused choices make the class look more flexible than it is. It should be cut down to what is actually used, and output must stay 1280x720.

Right now VHLivePushConfig's constructor switches on the preset. PUSH_MODE_SD gives 640x360 at 400 kbps, PUSH_MODE_HD gives 960x540 at 800 kbps, and any other value falls to the default of 1280x720 at 1200 kbps. The callers pass 3, which is PUSH_MODE_XHD and lands in that default branch, so the SD and HD paths never run. The encodeType field is probably never read either. I could keep the constants and the switch for possible future use, but dead branches make readers think lower resolutions are supported. I would rather have getVideoWidth and getVideoHeight return 1280 and 720 directly, and note in a comment what preset 3 means. I'm keeping the int parameter so the existing constructor calls still compile.

One real consequence is that the constructor will no longer set videoBitrate, so it stays at 0 unless someone assigns it. I need to check each caller and make sure it sets the 1200 kbps it used to get, or sets an explicit value. I also have to remove any remaining references to the PUSH_MODE_* constants or encodeType in other files. A test should check that width and height are 1280 and 720 whatever preset is passed, and that videoFrameRate stays 15 and streamType stays 1.